When a trail start dialog is requested after the FragmentManager's state is saved or destroyed, the currently visible trail dialog still gets dismissed even though the new one is never shown. The user ends up with no dialog. If the new dialog cannot be shown, the existing one should be left alone.

Right now TrailStartDialog.show first looks up whatever fragment has the shared "TrailBasicDialog" tag and dismisses it if it is a visible BaseDialogFragment. Only after that does it check fm.isStateSaved or fm.isDestroyed and return early. So when state is already saved, for example during a background transition, the old dialog gets torn down and nothing takes its place. Dismissing at that point may itself be a problem under saved state, though I'd have to look at how BaseDialogFragment.dismiss behaves to be sure.

The fix is to move the guard ahead of the dismissal, so the swap of old dialog for new one either happens in full or not at all. I could wrap the dismiss in its own state check, but that would duplicate the condition, and the guard already expresses "do nothing if we can't show." Other trail dialogs that share this tag probably have their own show helpers with the same ordering, and those are worth checking. A test should confirm that with state saved, an existing visible trail dialog stays visible and no new one is added. It should also confirm that in the normal case the old dialog is dismissed and the start dialog appears.